The card rendering code no longer builds. The shuffle callback calls a renderer shuffle routine by a name that does not match, and cannot reach it anyway, and the meld-rotation check reads Burraco Italiano as a property. The game screen needs to compile again, with shuffling and meld layout unchanged.

The callback class ShuffleTillLastPackLambda calls GameCardsRenderer.shufflTillLastPack, but the routine in the renderer's companion scope is named shufflePackCardsTillLastPack and is declared private. The callback lives in a separate file, so private blocks it even once the name is fixed. I'll correct the call and its doc comment in the lambda to the real name. I'll widen the routine to internal rather than public, because only code inside the module needs to call it back. Renaming the routine to match the call would be the other way, but the full name is clearer and is already what the renderer uses.

In meldCardViewRotation, CurrGame.isBurracoItaliano is read as a property. CurrGame probably exposes it as a function now, as it does gameID(), so it has to be called. A test should check two things. The shuffle callback must still pass the negated center flag. For Burraco Italiano, the last two cards of a meld with at least two cards must still be tilted 11 degrees.